Every Robolectric test that talks to the stub content server repeats the same code: a `ContentServer` field, a call to `Host.startServer()` at the top of the test, and an `@After` method that stops the server if one was started. This duplication invites leaks and mistakes. Each test should instead declare the stub server once and have its start and stop managed for it.

In this test the server is a plain `ContentServer` field. The test body assigns it through `Host.startServer()`, and a null-guarded `@After` stops it. Other tests follow the same pattern. `ContentUpdateTest` varies it slightly with `@Before`/`@After` and an unguarded stop. Lifecycle code copied into every class drifts like this. If a test forgets the start call, or throws before it, only the null check keeps teardown from failing.

I'll move the lifecycle into a JUnit rule nested in `Host`, named `Host.Server`. Each test then holds a `@Rule public final Host.Server server` and reads the running instance through `server.get()`. A rule is better than a shared base class because these tests already use `RobolectricTestRunner` and share no hierarchy, and a rule composes with that runner. The rule always starts the server before the test, so the explicit `Host.startServer()` call leaves the test body. Every request assertion changes to `server.get().requests()`. The `After` and `ContentServer` imports go and `Rule` comes in. Whether `Host.startServer()` remains public for other callers still needs a look. The rule should stop the server even when a test fails, and the existing request assertions should keep passing unchanged.